Report and filter code takes its patient argument as a `KeyTableDetails`. That name describes where the data came from, not what it is. Callers and implementers should work with a patient type instead, so that signatures say plainly that they act on a patient.

In ReportDataBridge, `buildList` takes a `KeyTableDetails`. It copies `getTotals()`, stores the copy under "HospitalAdmissionNew" and returns that same list object. `populate` does nothing for reports. Both methods implement the `DataSource` interface, so their parameter types have to match it exactly. If I change the interface to take `Patient` and leave this class alone, it stops compiling. The reverse order fails the same way. So both have to move in the same step.

I am keeping the parameter name `details` and the method bodies as they are. This is a type change only. The new type still needs `getTotals()` returning something with `copy()`, and I should confirm that `Patient` provides it. The same rename has to run through `JoinedReportRunner` and its subclasses, the filters, and `PatientEvaluation`'s fields and factories. Other implementers of `DataSource` probably need it too. For a test, compiling is the main check. Beyond that, `buildList` should still return the very list it stores under "HospitalAdmissionNew".